Several order and comment listeners post their refresh events through an opaque class, `a.a.a.c`, so readers cannot tell which event bus is in use. These listeners should go through the greenrobot `EventBus` by its real name. The events posted and when they are posted must stay the same.

In this listener, the response code "22" means a comment already exists. In that case it shows a toast and posts an `OrderInfo` carrying the order id and `ORDER_PROCESS_YPL`, so the order lists mark the order as commented. Any other code, apart from the one that opens the form, shows a failure toast. The post goes through `c.getDefault()`, imported from `a.a.a.c`. That name is unclear on its own, but it is used exactly like greenrobot's `EventBus.getDefault()`. I'm switching the import to `de.greenrobot.event.EventBus` and calling it directly. I'm not adding a wrapper helper, because every other call site already uses the static default instance in the same way.

The same substitution applies to the sibling listeners: confirm-receive, cancel, reject, evaluate-submit, the web touch and comment paging listeners, and the other comment-tag handler. Some of those use the fully qualified name inline. I still need to check the remaining files for leftover `a.a.a.c` references, and check that subscribers register with the same default bus, or events will stop arriving. A test should verify that code "22" posts exactly one `OrderInfo` with `ORDER_PROCESS_YPL` and that other codes post nothing.